Several network calls lazily create a shared Volley request queue field, then copy it into a throwaway local (`queue`, `MyRequestQueue`) just to clear the cache and enqueue the request. The local alias adds noise and hints at a second queue that doesn't exist. The code should use the shared queue directly, with no change in behaviour.

In the PJP pending adapter, the method that posts to `pjpPendingDoneUrl()` shows a progress dialog. It then creates `requestQueue` if it is null and assigns it to a local `RequestQueue queue`. It clears that local's cache, builds the `StringRequest` `sr` with no caching and a 30000 ms retry policy, and finally calls `queue.add(sr)`. Both the local and the field point to the same object, so the alias does nothing. It only makes a reader wonder whether a separate queue is involved.

I'll drop the local and call `requestQueue.getCache().clear()` and `requestQueue.add(sr)` directly. Nothing reassigns the field between the null check and the add, so the behaviour is the same. The same alias pattern appears in several other screens (`MisPJPMonthly`, `TargetAndAchActivity`, `ProductPriceChangeActivity` with `subCategoryQueue`, and others), so I'll apply the same cleanup to each of them. If the `RequestQueue` import is no longer used anywhere afterwards, it can go too. No new test is needed. Existing flows should still send one request each, through the shared queue.